The Model interfaces in our MVP contracts, ProjectHallContract among them, declare their OnHttpCallBack parameters as nullable. That means a request can be started with no way to report its result. Every Model request should require a callback, so that a missing handler is caught at compile time instead of silently dropping the response.

Right now projectSearch and getLocation in ProjectHallContract.Model take callBack typed as OnHttpCallBack<...>?. Implementations are probably invoking it with safe calls or null checks. A caller passing null compiles fine, and the success or failure result then goes nowhere. The nullability doesn't seem to serve any real case: every request exists to hand data back. So the fix is to make the parameter non-null. I don't want to keep it nullable and add defensive handling, because that only hides the mistake. The same pattern runs through PilotContract, EmployerDetailContract, PilotMyProjectContract, ProjectPublishContract, ProjectManageContract, IdentityRealContract and PilotHomeContract, and I'll tighten them all together so the contracts stay consistent.

The override signatures in each Model implementation have to match the new non-null type. Any `?.` calls on callBack there become unnecessary and should probably be simplified. Call sites in presenters that pass a nullable value will stop compiling, and I still need to check each of them. The compiler is the main guard here. A unit test on a Model implementation could also confirm that the callback receives both the success and failure outcomes.